NotificationUtil offers several names for the same thing. "Is this app switched on", "what read-out mode does this app use", "is this package tracked for analytics" and "is notification access granted" each have two to four interchangeable methods. Callers such as the notification detail screen mix them freely, so it is hard to see that they all read the same stored value. I want one name per behaviour, with every caller using it and nothing about what users see or what gets logged changing. The touch-restriction check these screens use should also have a clearer name.

Today NotificationDetailActivity reads the per-app switch through isNotificationEnabled, both in onResume for the "incoming call" row and when it sets allowNotifications before deciding detail visibility. It reads the mode through getReadOutMode and gates the "6656" event on shouldLogStatus. In NotificationUtil each of these is a one-line forward. isEnabled, isAppEnabled and isVnAppEnabled all return isNotificationEnabled. getDetailLevel returns getReadOutMode. shouldLogStatus returns isTrackedPackage. hasNotificationAccess and isNotificationServiceEnabled return isAccessGranted, and isSupported returns hasNoLockScreen. setAppSetting just calls setVnState. None of this is a bug, but the duplication hides the fact that they share one preference key.

I am keeping isAppEnabled, getDetailLevel, isTrackedPackage, isAccessGranted and hasNoLockScreen, and moving their bodies in directly. I chose these because isAppChecked and isAllowed already sit next to them and read naturally with them, not because the others are wrong. The defaults have to carry over exactly. The app key defaults to "off", so an unset app stays disabled. The ".mode" suffix defaults to "detail", so updateReadOutMode still sees anything other than "summary" as detail. isAppChecked keeps its fallback to the row name when the package is empty, which is how "incoming call" resolves. In this activity I also switch DeviceUtils.isRestricted to isTouchBlocked, matching AdvancedFeatureActivity. That rename probably lives in DeviceUtils and needs a look there.

CheckChangeDispatcher's "6655" event moves to isTrackedPackage too. Every other caller of the deleted aliases has to move before they can be removed, which means a project-wide search. A test should pin that isAppEnabled is false for a missing key and true only for "on". It should also check that getDetailLevel returns "detail" when unset, and that isAppChecked with an empty package reads the name key. Finally, the "6656" event should still fire only for tracked packages, with "b" for summary and "a" for detail.